The play panel crashes or misbehaves in several situations. A song file that cannot be prepared crashes next, previous, play, picking it from the list and removing songs. If every song file is missing, next and previous never stop looking. Skipping away from a paused song leaves the old player unreleased. Removing songs does not reliably move on to the following song or empty the panel when the last one goes. The seek bar and equalizer button should still work with no player. Playback should degrade gracefully, never crash, and tell the user when nothing can play.

Right now stopPlayer only stops, releases and nulls the player when it is playing. A paused player, or one that was created but never started, keeps its reference. The next MediaPlayer.create then overwrites AppState.mediaPlayer and the old player is never released. I will always release and null the player, and stop it first only when it is playing. A test can record AppState.mediaPlayer before a next click and assert that the shadow's state is END afterwards. That pins down that the player is released and not just dropped.

The crash with unpreparable files comes from MediaPlayer.create, which returns null when it cannot prepare the source. playNext and playPrevious call start (when playState is not 0) and seekTo(0) on that result without checking it. I will wrap both calls in a null check, so that a bad file leaves AppState.mediaPlayer null and nothing plays. The same unguarded pattern probably exists in the other places that create a player: the play button, tapping a row in the list, rebuilding the panel, and removeSong. Each of those still needs a look and the same guard. ShadowMediaPlayer.addException with an IOException for one path reproduces this in a test. I will drive every one of those entry points against that path and check that AppState.mediaPlayer stays null, the title still reads the current song, and the buttons show the play icon.

For missing files, the else branch just calls playNext again. songIndex has already moved on, so the next call tries the following path. When every file is gone, nothing ends the recursion. Checking up front whether any file exists would mean a second walk over all the paths. A simpler fix is a static counter, missingFiles, incremented on each miss, with recursion only while it stays below AppState.paths.size(). One full round of misses then ends the search. The counter has to be reset before each user-initiated search, or leftover counts would cut a later search short. Where that reset belongs still needs a look. Once the search gives up, the user should see "No music file in your mobile." The test deletes every path, clicks next and then previous, and expects that toast and a null player each time. Resetting ShadowToast between the two clicks proves that each click shows its own toast.

removeSong needs to keep songIndex pointing at the same song when an earlier entry goes. When the current song is removed, the one after it should take its place and keep playing if the removed one was playing. When the last song is removed, the panel should empty: the player is released, the title goes blank, the toast shows, and the notification falls back to the app name. That work is probably in removeSong and its callers, and I still need to check it there. The test should cover removing the current playing song, and then removing songs down to none.

With no player, the seek bar should still move under the user's hand rather than crash on a null player. The equalizer button should still open MyEqualizerActivity, passing an audioSessionId of 0 instead of reading a session from a null player. A key press on the seek bar and a check of the next started activity's extras cover both.

The existing test of next and previous skipping a missing file gains the released-player check. Its later assertions still expect wrapping and autoplay on completion, which guards against the counter stopping a search too early when only some files are missing.